The restock notification bottom sheet fragment fails to compile. Its navArgs import does not point at the fragment navigation package, and its initial call to the contents helper uses a parameter name the helper no longer accepts. The fragment needs to build again so the screen can ship.

Right now the fragment imports navArgs from androidx.navigation. The fragment-level delegate lives in androidx.navigation.fragment, next to the findNavController import already in the file, so the `by navArgs()` property probably doesn't resolve. setupLayout also calls contentsHelper.updateRecyclerView with a named argument `list`, but the helper's parameter is probably named `itemList` now, so the call fails on the name. I'll fix the import and rename the argument. Dropping the named argument and passing it by position would also work, but keeping the name makes it clear that we start with an empty list on purpose until the observer delivers items.

The same wrong import appears in several other bottom sheets and fragments. Related call sites also need updating, such as WebViewArgs taking webViewUrl and getter-style access on the helpers, so I'll fix those together. A compile of the module is the real test. After that, I'll check that the sheet opens with an empty list and then fills in once items are fetched.